The view binding classes for the video player layouts and several small views look up child views through `R.IdRes.*`. Android's generated R class keeps view IDs under the nested `id` class, so these references probably do not resolve and the bindings would not compile. Binding these layouts, such as `VideoPlayerEditBinding`, needs to work again. The same ID names should resolve against the app's real resource IDs. Child lookup, the missing-view check and the exception behaviour must stay as they are.

`VideoPlayerEditBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to an R constant and calls `ViewBindings.findChildViewById(rootView, id)` into a typed local. If the result is null it breaks out to the throw after the block. The comment says all fourteen children must be found before the return runs. Every one of those constants is written as `R.IdRes.name`. Android puts view IDs in `R.id`, and `IdRes` reads like the annotation name rather than a nested class of R. That qualifier is the fault. The lookup logic itself is sound.

I'll change only the qualifier, from `R.IdRes` to `R.id`, for each child: back, bottom_seek_progress, current, layout_bottom, layout_top, loading, poster, replay_text, retry_btn, retry_layout, start, start_layout, surface_container and total. One alternative is to add an `IdRes` holder that mirrors `R.id`. I won't do that, because it would need upkeep every time a layout gains an ID. The rest of the code already uses ordinary Android conventions, so `R.id` matches the R class the build generates. The field names after the dot stay exactly as written, including mixed-case ones such as `statusBar`, `dragView` and `tvCode` in the sibling bindings. Those have to match the layout XML IDs exactly, and I still need to confirm each one exists under `R.id` in this module's R class.

The same wrong qualifier appears in the other bindings: `VideoPlayerCustomBinding`, `VideoPlayerEdit1Binding`, `MarkView101ItemBinding`, `ViewCountdownBinding`, `Sec4Binding` and more. All of them get the same one-token fix. A partial fix would still leave the module failing to build. I'll search the project for any remaining `R.IdRes` references so none are missed. I'll also check that each binding imports the right package's R, since a wrong import would resolve to a different ID set.

The behaviour a test should pin down stays the same. Inflating each layout and calling `bind` should return a binding whose fields are non-null and have the expected types. Removing one child should make `bind` throw, and the message should name the first missing ID in declaration order. For `Sec4Binding`, with both views absent, only `tvCode` should be named. A view with a matching ID but the wrong class should still throw ClassCastException rather than be reported as missing. The main check, though, is that the module compiles with these references.